Fan and temperature controller events all read the same in the event text, e.g. "Fan Failure" or "Temperature Alter", with no hint of which sensor they concern. The RAID View should name the sensor in parentheses, as in "Fan Failure(Fan1)" or "Temperature Alter(CPU)", so users can tell which fan or temperature needs attention.

Today ControllerEvent builds its message text from the event code alone. Codes 34, 35, 162 and 163 yield fixed strings, and the event record parser builds a bare ControllerEvent by default, dropping the target bytes. For controller events those bytes carry the sensor's kind (1 fan, 3 temperature) and its number. I'll keep that pair on the event through a second constructor fed from target[0] and target[1], keep the no-argument one for existing callers, and append a small sensor() suffix to those four messages. Fans are numbered from zero, so fan 0 reads Fan1. Temperature 1 is the Board and 2 the CPU. The enclosure's sensor (0) has no name, so it gets "()" and not a dropped suffix. That keeps the wording consistent.

The unit test should pin all three shapes: a CPU temperature alert, a back-on-line for fan 1 reading Fan2, and the empty "()" for the enclosure sensor. GUI tests that match "   Fan Failure" need updating to the new text.